When register_template is given a template data file that does not exist, the failure probably reads as little more than the file path, which does not tell the user what went wrong. The error should say plainly that the file cannot be found or read, and it should still stop before anything reaches the repository.

Right now the method reads the template data with Files.readAllBytes on dataFile.toPath() before it prepares the CallableStatement. The comment there says a missing file should fail at that point, and it does. But NIO reports a missing file as NoSuchFileException, whose message is probably just the path. If the emctl command prints only the exception message, which I still need to check, the user sees a bare filename. A FileInputStream opened on the File throws FileNotFoundException instead. Its message usually includes the reason, such as no such file or is a directory, and it is still an IOException, so the method's throws clause stays the same.

I will open the stream, read everything with readAllBytes, decode as UTF-8 as before, and close the stream in a finally block. That matches the try/finally style the method already uses for cs and templateData. The java.nio.file.Files import goes away. Both a missing path and a directory should fail at the open, before any repository call. A test should run main against a nonexistent file and assert three things: a non-zero exit, output that names the file and the reason, and no recorded calls to MGMT_CNTR_TEMPLATES. A valid file should still register and store its contents unchanged.